The activities still wrap findViewById results in explicit casts, for example casting the toolbar to Toolbar before passing it to setSupportActionBar. With the current generic findViewById these casts are redundant and flagged as warnings. Drop them across the app so the code is cleaner.

In ChatActivity's setup, the toolbar is fetched with findViewById(R.id.toolbar) and explicitly cast to androidx.appcompat.widget.Toolbar before it goes into setSupportActionBar. That cast is the only reason the Toolbar import exists here. The AppCompat findViewById is generic, so the return type can be inferred from setSupportActionBar's Toolbar parameter. The cast is pure noise, and the IDE probably reports it as redundant. Dropping it leaves the import unused, so it has to go too. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, just as the explicit cast would.

I'm making the same cleanup across the other activities: BasicInfoActivity, UploadsActivity, LikedYouActivity, ManualLocationActivity, and the settings screens with their switches, layouts and buttons. Where a file still names Toolbar elsewhere, such as in a field type, its import probably stays, and I need to check that file by file. A clean build with no unused imports is the real check. No behaviour test is needed beyond confirming that each toolbar title still shows.